Game5PTest is order-dependent. The settings singletons (InMemoryPreferences and PrefsManager) survive from one test to the next, so a game won earlier in the run can change the dice rolls a later test sees. Each test should start from fresh, default settings so results stay reproducible.

Game5PTest builds Game5P instances directly, the way GameFragment2 builds them. The rolls apparently depend on stored settings held in static singletons: InMemoryPreferences.instance and PrefsManager.instance. Under Robolectric these statics persist across test methods, so a test that finishes and wins a game probably leaves state behind that bends the dice for whatever runs next. I could try to reset the specific keys that affect rolls, but I don't want to enumerate every stored value. Nulling both instances forces a clean lazy rebuild, the same as a fresh install.

A JUnit @Before method in Game5PTest that sets both fields to null does this, and it needs imports for Before, InMemoryPreferences and PrefsManager. GameFragment2Test gets the same reset before each launch. Any test that asserts exact roll sequences should then pass no matter which order the tests run in, or whether they run alone.